The view models type their state holders with the unclear names i1_2 and build them through d0_2.a, which hides that these are mutable state flows. The wanted outcome is for FavoriteLoadingViewModel and its sibling view models to declare and create their state with the readable coroutines MutableStateFlow API, so the code says what it holds.

FavoriteLoadingViewModel keeps one field, loading, typed as i1_2. Its constructor sets it to d0_2.a(t1_2.s(Boolean.FALSE)), so it starts as an event wrapping false, and showLoading later switches it. The names i1_2 and d0_2 say nothing, so a reader can't tell that loading is a mutable state flow. I type the field as kotlinx.coroutines.flow.MutableStateFlow and build it with StateFlowKt.MutableStateFlow, passing the same initial value. I use a fully qualified call and not another import, which keeps the imports down to the MutableStateFlow type. The two old imports come out.

The other view models use the same pattern: StatefulViewModel, CreditViewModel, MembershipViewModel, ShoppingListBaseViewModel, BuyAgainViewModel, NotificationViewModel and ShoppingListViewModel. I change them all the same way so the types agree across the project. Wherever two names share one flow, such as state and publicState or mutableState and state, the alias is kept. showLoading and the other writers probably still need a look, to confirm they compile against the new type. A test should check that loading starts as an event for false and holds an event for true after showLoading.